The discovery tab strip in DiscoveryFragment is built against tab-indicator types and helpers that live in several small local packages: a navigator adapter, title and indicator interfaces, a dp-conversion utility and a ViewPager binding helper. Other screens in the app are moving to the MagicIndicator library's own API for the same job. This fragment should do the same, so that all tab strips share one consistent API and the local copies can go away. Nothing the user sees should change: the same titles, the same 3dp-high and 40dp-wide underline in the same colour, the same pager binding, and the first page selected.

Today the fragment builds a CommonNavigator and gives it an anonymous NavigatorAdapter from a local `navigator` package. That adapter overrides getCount, createTitleView and createIndicator, and returns that package's IPagerTitleView and IPagerIndicator. Pixel sizes come from DensityUtils.dpToPx in a `display` package, and the strip is tied to the pager through a ViewPagerHelper in a `pager` package. The MagicIndicator, CommonNavigator and LinePagerIndicator classes already come from net.lucode.hackware.magicindicator. So the screen mixes the library's navigator with local adapter and helper types. The other screens being moved at the same time use the library's CommonNavigatorAdapter, UIUtil.dip2px and the library's abs interfaces, and this fragment should match them.

The plan is to change the anonymous adapter to extend CommonNavigatorAdapter and rename the overrides to the library's names. createTitleView becomes getTitleView and createIndicator becomes getIndicator, while getCount keeps its name. Both dp conversions go through UIUtil.dip2px with the same values, 3 and 40. The bind call becomes the library's ViewPagerHelper. I will write the return types and the helper as fully qualified names instead of importing them. That way nothing in this file can resolve by accident to a same-named local type while the old packages still exist, and it matches how the sibling files refer to IPagerTitleView and IPagerIndicator. I could instead keep the local packages as thin wrappers, but that keeps the two-API split that this work is meant to end.

There are a few risks to watch. The @Override annotations will catch any method name that does not match the library's adapter. LinePagerIndicator's setLineHeight and setLineWidth take floats, and I need to check that an int from dip2px is accepted, as it is in the other files. FounderBlack504LIndicatorTextView must implement the library's IPagerTitleView, not the local one, or getTitleView will not compile. That class probably needs its own update, so I have to check it, along with the selected and deselected callback names it overrides. The other files show those callbacks renamed to onSelected and onDeselected. The import block will be left with blank lines where the old imports were, and I can tidy that up.

To test, I will open the discovery screen and check that each title appears with text size 20. The underline should be 40dp wide, 3dp high and coloured color_bg_333333, and it should follow the tab when I swipe or tap. The first page should be selected on entry. Tapping a title should still switch the ViewPager, since that handler sits inside the title view code, which should stay as it is.